Some shared-preference and wallpaper helpers in the helpers file can only be called as extensions on Activity. Callers such as ThemeActivity call them with the activity passed as the first argument, for example getIntFromSP(this, "SELECTED_THEME_PREF", 0), so those calls do not compile. startWallpaperForResult, getStringFromSP, getIntFromSP, putStringInSP and putIntInSP should accept the activity as an ordinary first parameter. Their behaviour must not change: the same preferences file, the same defaults, the same wallpaper fallback and the same toast.

Right now startWallpaperForResult, getStringFromSP, getIntFromSP, putStringInSP and putIntInSP are declared as Activity extension functions. Inside each body, calls like getSharedPreferences(packageName, ...), startActivityForResult and getString resolve against that implicit receiver. The preference helpers all read and write one private file named after the package. startWallpaperForResult first tries the direct live-wallpaper preview of MyWallpaper, then falls back to the generic chooser, and shows the cant_start_wallpaper toast only if both throw ActivityNotFoundException.

The need comes from the call sites. ThemeActivity imports getIntFromSP and putIntInSP and calls getIntFromSP(this, "SELECTED_THEME_PREF", 0), passing the activity positionally. In Kotlin that does not resolve against an extension. Java callers would already see a static method with the activity first, so only the Kotlin call form is at issue.

I could keep the extensions and add plain overloads next to them, but that fails. An extension Activity.getIntFromSP(String, Int) and a top-level getIntFromSP(Activity, String, Int) in the same file compile to the same JVM signature, which is a platform declaration clash. I could instead rewrite callers to this.getIntFromSP(...), but ThemeActivity is being written in the explicit-argument form, and probably other screens are too. So I convert these five helpers to take activity: Activity as the first parameter and qualify every receiver call through it. The extension-style call form no longer resolves for these five. getBooleanFromSP, putBooleanInSP and startWallpaper stay as extensions, on the assumption that their callers still use receiver syntax. I still need to check that.

There are a few details to keep in mind. In startWallpaperForResult, both startActivityForResult calls and the getString for the toast text have to go through activity. Otherwise they no longer resolve, because no receiver remains. The toast itself keeps using the passed context. Each preference helper must keep activity.packageName as the file name and MODE_PRIVATE, or values written before would become invisible. getStringFromSP still returns the platform-typed result of SharedPreferences.getString unchanged. The writers still use apply(), so the disk write stays asynchronous, while an immediate read sees the in-memory value.

Every Kotlin caller that currently uses receiver syntax for any of these five functions has to switch to passing the activity. That includes calls made implicitly from inside an Activity subclass, which look like bare calls with one or two arguments. I need to search the project for each name and fix the argument lists, because those places will no longer compile otherwise.

For tests, I want round trips of putIntInSP/getIntFromSP and putStringInSP/getStringFromSP through an activity. They should check that the stored value comes back, that a missing key returns the given default, and that both helpers use the same package-named file as the remaining extension helpers. For startWallpaperForResult, I want one test where the preview intent launches, one where only the chooser is available, and one where neither is, which should show the toast exactly once.